The upload task still uses the old, unclear names for the server response fields, the tagged-struct base type and the cached report record. The rest of the reporting code is moving to clearer names for these same things, so this file no longer lines up with its neighbours. It needs to read and build against the renamed response, struct and record types. Nothing about upload behaviour should change. Response checking, the 510 handling, the daily traffic bookkeeping and logging must all work exactly as they do now. The point is that people can follow the upload path without guessing what each field means.

Today `checkResponse` reads `response.code` to decide success and logs it before returning false when it is nonzero. It then treats `response.extra` as a server-supplied string. If that string is not blank and differs from `AppInfo.peekInstance().extra`, it saves it through `MessageStore.saveRecord(1000, …)` and copies it into `appInfo.extra`. For a `resultCode` of 510 it takes `response.body`, logs and fails if that is null, and otherwise decodes it into an `ExtraResponse` typed as `JceRecord`. Further down, the traffic accounting in `run` pulls `DataRecord` entries with `queryRecords(5 or 3)`. It only carries over a stored total when the first record's `time` is on or after the day start. It builds a new `DataRecord` to persist the running figure. The 510 path and the later success-logging path both read `response.body`.

The problem is naming, not logic. `code`, `extra` and `body` say little about what they hold. "extra" also collides with `AppInfo.extra`, which is a different thing that `checkResponse` compares it against. The surrounding code is being renamed in step: `ReportTask` and `CrashHandler` move to `AppInfo`, `ReportUploader` and `ReportUtils.log`, and `ReportTask` uses `queryRecords` and `time` on its candidates. So this file has to follow or it stops compiling. I'm switching the response fields to `result`, `message` and `data`, the struct base to `TaggedStruct`, and the record type to `CacheRecord`.

I could leave the old names and add accessor aliases. That keeps two vocabularies alive and doesn't help the confusion this is meant to fix. A straight rename at every use site is simpler and matches what the other files do. `resultCode` stays as it is, because it already says what it is and the 510 comparison depends on it.

The edge cases should all behave as before. A nonzero `result` still logs at level 3 and returns false before the message is looked at. A blank `message` still skips the `AppInfo` update. A null `data` under 510 still logs and returns false, and an empty one still leaves `struct` null. The `TaggedStruct` cast only changes if `ExtraResponse` really extends the renamed base, so I need to check that type's declaration. `ResponseBean`, the store's `queryRecords` return type and the `CacheRecord` fields (`id`, `type`, `time`, `name`, `data`) need the same check, so every field this file touches exists under the new names.

A test should pin down that `checkResponse` returns false for a nonzero `result`. It should check that a differing, non-blank `message` ends up in `appInfo.extra` and is handed to `MessageStore`, and that a 510 response with null `data` returns false. It should also cover the daily accounting: records from an earlier period don't carry their total forward, and the persisted `CacheRecord` uses type 5 for high priority and 3 otherwise.